A freshly created application database currently has no administrator and none of the ACLs that the code looks up by name. Nobody can log in to a new install, and ACL lookups by name find nothing. The database command should also create the seed rows. These are an `admin` user whose stored password is the shipped default digester's digest of `admin123`, with its identity key equal to its user key and holding the Enterprise.Administrator role. They also include the six named ACLs. The data-object definitions test should confirm those rows exist and that loading and restoring records still works alongside them.

Today the test's run helper starts a main in a child JVM inside the scratch deployed folder. It sends output to run.out, waits, and asserts exit 0. It never writes to the child's standard input and never closes it. That is fine for the database command, XMLLoader and DataManager, but I now want to call a tool that reads its input. I want the digest from com.selnolia.cryptography.Main with "digest DefaultDigester", and it probably reads the plain text from stdin. With the pipe left open, such a tool could wait forever.

So I am making run a thin wrapper over a new helper that takes the input text first. The helper writes it as UTF-8 and then closes the stream. Plain run passes an empty string, so every existing caller now gets an immediate end of input. That changes nothing for tools that never read stdin. I considered hard-coding the expected digest string in the test. Instead I ask the shipped digester at test time, so the assertion keeps matching the seed row even if the digest format is tuned later. The output is the merged stdout and stderr, so there may be log lines before the digest. I trim it and take the text after the last newline, which also handles a trailing newline.

The new test then counts rows in CMGT_USER_CONTACT that have USER_LOGIN 'admin', IDENTITY_KEY equal to USER_KEY, USER_AUTHENTICATOR equal to that digest, and ROLES containing Enterprise.Administrator. It expects exactly one. The login finds the first administrator by login and compares passwords by digest, so all of those conditions matter. A role list may carry more than one entry, so I use a LIKE on ROLES rather than equality. For the ACLs I count CMGT_ACL rows whose ACL_NAME is one of System Base ACL, System Default ACL, Default User ACL, Lead Header Default ACL, Lead Detail Default ACL and Commerce Notes Default ACL, and expect 6. That also catches a duplicated or misspelled name.

Seeding changes the XMLLoader case for ACL. The old check looked for ACL_KEY = 1 in CMGT_ACCESS and restored keys 1 to 3. It then asserted that exactly one record came back, named "Catalog administrators". With seed ACLs and access rows occupying the low keys, that no longer describes the loaded record. It could also pull seed rows into the restore. I am keying the check on ACCESS_KEY = 101 with GROUP_KEY = 10, which probably matches the key the ACL record file carries. I still need to confirm that file uses 101 and that no seed row shares it.

To keep the loop uniform, each case now carries a fourth column with the first key to restore. The upper bound is that key plus 2, so ACL restores 101 to 103. VerticalMarkets and SysProperty keep 1 to 3 as before. Their count queries are unchanged, and I should check that nothing seeded lands in those tables at keys 2 or 3. The assertion that Record 1 appears and Record 2 does not still guards the range.

The class comment should say that the database command runs with its seed rows. What the tests pin down is threefold. The administrator row must be loginable with the shipped digester's digest of admin123, and all six named ACLs must exist. XMLLoader must still persist and restore each kind of record without tripping over the seeded keys. Every run must get a closed stdin, so no tool can hang the build.